Pressing No on a received-file offer sometimes leaves the "File diterima" alert on screen after the file is already gone. This happens when the press lands while the chat list is painting on its own thread. Declining (or accepting) a file should always close the offer cleanly and leave no pending file behind.

The paint path offers a received file whenever pendingFiles is non-empty. It checks isEmpty outside the lock, then builds the state-37 Menu under synchronized(pendingFiles). Meanwhile, the noCommand handler calls setState(0) and removePendingFile with no lock, and okCommand sets currentScreen, sends 998 and removes the file with no lock either. If a soft key arrives from the window's thread mid-paint, paint can pass the check and rebuild the offer after No has reset the state. The result is state 37 with no file behind it. The fix is to move the isEmpty check inside the lock and wrap both handlers' state change plus removal in synchronized(pendingFiles). That makes the check-and-offer and the reset-and-remove atomic with respect to each other. Only lock the bookkeeping: chatLoader.load() and repaint stay outside.

Menu.setText calls canvas.repaint(), which runs inside that lock during paint. I'm dropping it, since paint already draws the menu and a repaint request from paint is redundant. A test should press No repeatedly across many offers and assert that getState() and pendingFiles.size() are both 0 each time.